Across the project, view lookups still cast each findViewById result to its widget type, even though the call is now generic and infers the type. Lint flags every one of these casts as redundant, and they only add clutter. Remove them everywhere without changing behaviour.

In the SettingListAdapter view holder, the constructor looks up tv_setting_name, tv_icon_setting_type and rl_setting_list and casts each result to TextView or RelativeLayout. findViewById is generic over the View type now, so the target field's type is enough to infer the return type, and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail, just at the assignment through the inferred cast rather than at an explicit one.

The same pattern appears in the other adapters, CircleSpeedView, CircleDistanceView and several fragments, so I clean them all in one pass. Where a result is passed straight into FontHelper.applyIconFontTextView, inference comes from the parameter type. Afterwards some TextView imports become unused and should be removed. The holder's one-time icon-font call stays where it is. No new test is needed beyond confirming the build compiles and the screens inflate as before.